When the "about" button in the settings screen reads its preferences, it passes a bare 0 as the SharedPreferences mode, and a comment has to explain that this means private. Use the named Android constant so the intent is clear. The behaviour must not change.

In SettingClickListener, the branch for the "about" view calls getSharedPreferences("preferences_wallpaper_config", 0). A comment above the call says that mode 0 is MODE_PRIVATE. The number works, but a reader has to trust the comment to know what it means. The nearby code is being tidied the same way, where other magic numbers such as a toast duration of 0 become named constants. I'll pass Context.MODE_PRIVATE instead. Its value is 0, so the mode really does not change. The other option, keeping the 0 and relying on the comment, is the very thing being cleaned up.

To use the constant I need to import android.content.Context in this file. I'll call it through the Context class rather than through settingActivity so it reads as a plain constant. The comment about mode 0 is now redundant and could be trimmed. The rest of the branch stays as it is: the wp_offiwebsite_for_aboutus flag check and the region-based default URL. A test only needs to confirm that tapping "about" still reads the same preference file and still chooses between the website and the About screen as before.